The preferences panels build message boxes by passing bare integers (1, 2) as the dialog type. Nobody reading the code can tell what kind of dialog appears without looking up what each number means. These calls should state the intended dialog type by name so the code is readable and the dialogs keep their current kind.

In IEOptionsPanel, the relation-include and relation-exclude warnings each construct a MessageBox with the literal 2 as the type argument, then make it modal and show it. The same literal is used in SyncOptionsPanel and in a MessageBox.post call for the unable-to-display-panel message. AnalysisPanel passes 1 for its BVR import and export confirmations. From the context (warnings versus success notices), 2 is probably meant as a warning and 1 as an informational notice. I plan to switch to the named MessageBox.WARNING and MessageBox.INFORMATION constants instead of defining local ones, so there is one source of truth.

The main edge case is that the swap must not change behaviour. I still need to confirm that MessageBox.WARNING equals 2 and MessageBox.INFORMATION equals 1. A check, or a test asserting those values, should pin this down so each dialog keeps the icon and type it shows today. I also want to search for other raw integer type arguments to MessageBox elsewhere so they can be cleaned up the same way.